The SmId that loadVideoList sends to the server, and that every H5 web bean carries, is read from a GlobalState field called errorCode, which suggests an error value. Readers mistake it for error handling. It should be named after what it holds, the SmId, and every reader and writer should follow.

Right now loadVideoList checks GlobalState.errorCode against -10. If it matches, it returns without making any request, and videoList keeps its previous contents. Otherwise it passes the value as the "SmId" parameter. The web activities and fragments and both WebBeanNew classes also fill their smId string from errorCode. The value is an SmId, not an error code, so the name misleads anyone reading the early return. The test that seeds the session writes the field directly, and it also sets cachedText and cachedName, which hold an app key and a token. Those two need renaming the same way.

The rename changes no behaviour. The -10 sentinel and the early return stay as they are. Only the field names change, along with the comments that describe them. I'm renaming the field rather than adding an alias, so no stale name is left behind. Every reference has to move together or the build breaks, and that includes files I haven't opened yet. The test should still pin down two things: a request goes out with SmId=31 when the field is 31, and no request is made when it is -10.